The static initializer in TagTypeRegistrar builds its tag chain through two local variables, baseClass and baseClass1, both equal to TagType.class. They hide the fact that all three attachments target the same class. That makes the nesting harder to check against the comment. The registration should read directly while registering exactly the same chain.

Right now the static block declares baseClass and baseClass1, both set to TagType.class. The inner TagChain.attach uses one, the middle uses the other, and the outer already uses TagType.class directly. A reader has to trace both names to find out that the three attachments all go to one class. The comment above the call describes the chain as TagValue(1) attached to TagType, wrapped with index 2, attached again, wrapped with index 3, and attached a third time. The aliases add nothing to that description. I'll inline TagType.class at every attach call and drop both locals.

Behaviour must not change. The nesting order stays the same, as do the indices 2 and 3 and the single TagRegistry.register call. Only the class expressions change, and they evaluate to the same constant. Other files are getting the same kind of cleanup of single-use locals. A test should check that the registry holds the same three-level chain with indices 2 and 3 around TagValue(1).